The JEB message and appointment wrappers carry leftover clutter. There are unused imports, locals that are declared but never read, and proxy objects created only to be thrown away. One example is wrapping the results of attachment field additions in FieldProxy objects that nothing uses. The compiler flags these as warnings, and they make the send paths harder to read. The goal is to tidy them up without changing any behaviour.

In JebMessage, the constructor declares `MessageProxy m = null` and never uses it. The send routine builds a `RecipientProxy recip` with the no-argument constructor, and the loops probably overwrite it before reading it. When attachment data and the file name are written through `fields.add(...)` with tags 922812674 and 923009054, each result gets wrapped in a FieldProxy (`binValueField`, `attNameField`) that is never touched again. So the FieldProxy import exists only for those throwaway wrappers. JebAppointment has the same pattern, plus unused `String s` and `Dispatch d` locals and a redundant `(Integer)` cast on `JEB_BOOLEAN_FALSE` passed to `resolve`.

I'll keep the `fields.add` calls, because they set PR_ATTACH_DATA_BIN and the attachment filename. I'll drop only the wrapping and the import. Before doing that, I still need to check that the FieldProxy constructor has no side effect, such as validating the Dispatch or throwing. If it does, removing it would change error handling. Initialising `recip` to null is fine only if every path assigns it before use, so I'll confirm that in the TO/CC/BCC loops. I'll also check whether MessageProxy and Dispatch are still used elsewhere before removing those imports. A test should send a message with recipients and an attachment and check that the recipient types, the attachment contents and the attachment name come out the same as before.